Callers that need a Gson builder with default settings have to go through an awkward default-argument bridge, passing a placeholder flag, a mask of 1 and a null. Java callers should get the default builder with a plain no-argument call that is readable and consistent.

Right now createMeet builds its Gson by calling ApiFactory.createGsonBuilder$default with the INSTANCE, a false flag, a mask of 1 and null. The comment explains that the mask leaves the builder flag at its declared default. It works, but it ties a Java caller to a synthetic bridge signature, and any change to the factory's parameters silently changes what that mask means. A plain no-argument createGsonBuilder() says the same thing directly. The resulting Gson still serialises createMeetEntity.toMap() into a JsonElement and goes to sendInvite unchanged.

Other call sites use the same bridge, such as the lazy Gson in TypeConverters and the address publish in LocationRepository. Kotlin callers that use gsonBuilder() should move to the same name too, so I'm updating all of them together. A test should check that createMeet's JSON tree is identical to what the default builder produced before, especially how nulls are handled.